The Dagger factory that supplies Logger still refers to the logger implementation and module method by their old names, LoggerImpl and bindLogger. The repository class and the RepositoryBindingModule methods are being renamed across the project, so this factory needs to match. Until it does, the DI code will not compile against the renamed classes. Its Javadoc should also describe the binding using the new names.

UseCaseFactory implements Factory<Logger>. It holds the RepositoryBindingModule and a Provider<LoggerImpl>. Its static provideUseCase passes a LoggerImpl to module.bindLogger and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The implementation class is now named LoggerRepositoryImpl, and the module method is probably now provideLogger. The sibling factories follow the same pattern: bindCampaignStore becomes provideCampaignStore, bindUserProfileSource becomes provideUserProfileSource, and bindPreferencesDataSource becomes providePreferencesDataSource. Because of that, every reference to the old names here stops compiling.

The fix is a straight rename and nothing about behaviour changes. I update the import, the field type, the constructor, create, and the provideUseCase parameter to LoggerRepositoryImpl, and the call to module.provideLogger. The lengthened signature needs a line wrap, and I update the Javadoc so it names the new class and method. The return type stays Logger from app.repository2, and the null check stays. I still need to confirm that RepositoryBindingModule.provideLogger really takes a LoggerRepositoryImpl, and that every other caller of create uses the new Provider type. A test should check that provideUseCase returns the module's Logger and still throws NullPointerException when the module returns null.